Presenters across the app extend a BasePresenter that lives in many different packages. They also turn an ApiException into a message string resource through several differently named helpers. I want one shared base presenter and one consistently named error-to-resource mapping, so that screens behave alike and the code is easier to maintain.

GridDetailsPresenter imports BasePresenter from ui.base. When the VOD grid fails to load, it calls e.toMessageRes() from util.ext, shows that message, and then continues with a null grid so the no-items message appears as well. Other presenters import BasePresenter from app.presenter, rd, mvp, base, app.base, presentation or app.presenters. The error mapping is just as scattered: toErrorCode, toMessageRes under errors, toMessageRes under util.ext. Some presenters also still use a generic BasePresenter<View> with an overridden view.

I am settling on presenter.BasePresenter, a non-generic class, and errors.getErrorResId, and I am moving every caller over together. Keeping aliases would leave the duplication in place. In this file only the imports and the showMessage call change. The null fallback, the log line and the no-items behaviour stay as they are. I still need to check that getErrorResId returns a string resource id here, as toMessageRes did, and that it handles the same exception cases. A test should check that a failing grid load shows the mapped error and then the no-items message.